Response classes such as WxFirstLoginResponse extend a network base class called `g`. They override methods named `a` and `b` and read fields called `a_5`, `b_4` and `c`. Nobody can tell which is the result code, the detail code or the message. The base response API should carry meaningful names so these classes read clearly and are safe to maintain.

WxFirstLoginResponse extends `g` and overrides `b(JsonWrapper)`. That override calls `super.a(json)` to fill the base fields. If `a_5` is zero it parses the login data. Otherwise it checks whether `b_4` is 1200, which still carries login data, parses anyway and tags the result "User_NotRegisterRealName". Other responses follow the same pattern: AdInfoResponse, WxUserInfoResponse, IconStaticInfoResponse, QqShareResponse, RelationResult, TokenCheckResult and QQCodeLoginResponse. The opaque names hide which field is the result code (`ret`), the secondary code (`flag`) and the message (`msg`). I'm renaming them in the base class, `NetResponse`, and in every subclass together rather than wrapping them with accessors. A partial rename would break every override. The request class's error constant also gets a readable home, `NetRequest.ERROR_NETWORK`.

The rename has one edge case. QqShareResponse, RelationResult and TokenCheckResult declare their own `ret` field, and TokenCheckResult also declares its own `msg` field. Once the base fields take those names, the subclasses shadow them. Those subclasses have to read the base values through `super.ret` and `super.msg`, or they would copy their own field onto itself. Behaviour must not change. A test should pin down that the ret-zero path still parses, and that flag 1200 still parses and yields "User_NotRegisterRealName". The remaining callers across the project still need a look.